The shared constants class carries several misspelled public names: ONCE_LOAD_ALL_RESOURES, COMMON_STRING_SPLITE, SETTING_MAX_COUNT_TOTURIAL, VELOCITY_BULLET_DEFUAT, VELOCITY_MONSTER_DEFUAT, SCORE_LENGHT and the scene factory createCustomozedScene. Its static texture and scene helpers also name their activity parameter mContext, which reads like a member field. These names are hard to search for and look wrong to anyone reading or calling them. Please correct the spellings and give the parameters a parameter-style name. Every caller must keep compiling, and game behaviour, values and scene selection must not change.

The class extends CommonConst and holds tuning values and a few static helpers. Most of the oddities are typos in public names. ONCE_LOAD_ALL_RESOURES, COMMON_STRING_SPLITE, SETTING_MAX_COUNT_TOTURIAL, VELOCITY_BULLET_DEFUAT, VELOCITY_MONSTER_DEFUAT and SCORE_LENGHT are fields, and createCustomozedScene is a method. That method returns a SubLevelScene, LevelScene or ShopChildScene depending on mContext.mState, and null for any other state. The six load and unload helpers simply forward to mContext.mResource. Every one of these helpers takes an F2FGameActivity named mContext.

The cost is in reading and searching, not in behaviour. Someone grepping for "DEFAULT" or "TUTORIAL" misses these constants. In a code base where static fields such as mFromArenaToRanking carry the m prefix, a parameter called mContext suggests a field that isn't there. Giving it a p prefix separates arguments from state. I am renaming only; no value, type or modifier changes.

I could keep the old names as deprecated aliases pointing at the new ones. That doesn't fit here. Several of these fields are non-final statics (COMMON_STRING_SPLIT, SETTING_MAX_COUNT_TUTORIAL, the two velocities, SCORE_LENGTH). An alias would be a second independent variable, so a write to one would silently diverge from the other. A clean rename with every call site updated keeps one source of truth. It also lets the compiler find every use I missed.

Some call sites I already know. The activity calls createCustomozedScene in its LEVEL_OPTION, SUBLEVEL_OPTION and GAME_STORAGE branches. GameScene reads VELOCITY_BULLET_DEFUAT in two places where it sets an upward bullet velocity scaled by mMapScale_Height. Those all move to the corrected names. For the other fields, I still need to search the whole project: VELOCITY_MONSTER_DEFUAT, SCORE_LENGHT, ONCE_LOAD_ALL_RESOURES, COMMON_STRING_SPLITE and SETTING_MAX_COUNT_TOTURIAL. ONCE_LOAD_ALL_RESOURES is probably read in resource-loading code. SCORE_LENGHT probably drives score formatting. The parameter rename is local to each method body and affects no caller.

A few edge cases need checking. Because Const extends CommonConst, I should confirm that no new name collides with a field already declared there, since that would change which field an unqualified Const reference resolves to. Any reference through reflection, string lookup or a generated file would survive compilation and then break at runtime. I don't expect any, but a text search for the old spellings, including outside Java sources, will confirm it. The null result of the scene factory for unlisted states stays, and the doc comment describing it still applies. The load/unload pairing comment is unaffected.

Beyond the build succeeding, a test should pin down that the renamed factory still maps each of the three states to its scene type and returns null otherwise. The constants should still hold the same values: 500 and 20 for the velocities, 6 for the score length, 3 for the tutorial setting count, false and true for the two flags. A final project-wide search for each old spelling should come back empty.